Screens across the app load their strings through a shared application context that is reached through a static field called `oe0.t`. That name says nothing about what it holds, so anyone reading the privacy and settings code has to guess. The shared context should go by a clear, self-describing name everywhere it is used.

Right now, in AdTrackingFragment, the ad-tracking privacy text and the flavor name both come from `oe0.t.getString(...)`. The fragment then swaps "TCL Channel" for the flavor name. SettingActivity, LegalFragment, NoInfoSaleFragment, AdPrivacyFragment and EPGItemPresenter2 all use the same static context to fetch resources. The trouble is only readability: `oe0` and `t` give no hint that this is the app-wide Context. I want to rename the class to `AppContext` and its field to `context`, so that call sites read `AppContext.context.getString(...)`.

I'm renaming the holder itself rather than passing `requireContext()` or the view's context at each call site. That keeps behaviour exactly as it is, including in places like the presenter, where a local context might be awkward to get. It's a rename, so every importer has to move in the same step, including files I haven't listed, or the build breaks. No logic changes. A compile check, plus confirming the privacy text still shows the flavor name in place of "TCL Channel", covers it.